In SimpleBlackDialog's SuccessDialog builder, showPositiveButton, showNegativeButton and showDoneButton ignore their show argument and always make the button visible. Passing false should hide the button, so callers can build a success dialog without unwanted buttons.

Right now each of the three show methods on SuccessDialog sets its button's visibility to View.VISIBLE no matter what Boolean is passed. A doc comment on showPositiveButton even admits that the button becomes visible whatever value is passed. So a call like showDoneButton(false) quietly shows the button, which is the opposite of what the caller asked for. The fix is to let the flag decide: VISIBLE when true, GONE when false. I pick GONE over INVISIBLE so a hidden button takes up no space in the dialog's layout. The default of true stays, so existing calls with no argument still show the button. The comment that documents the broken behaviour goes away.

The buttons are nullable and accessed with ?., so if the view is not inflated yet the call still does nothing. Any call site that passes false expecting a visible button will now hide it, so I need to check the call sites.

A test should pin down that true gives VISIBLE and false gives GONE for each of the three buttons, and that the no-argument call gives VISIBLE.